When sorting by date, a comparison where the first date string can't be parsed gives up completely: the second date is never parsed and the pair counts as equal. A bad value ends up treated like an empty date instead. Each side should be judged on its own, so one bad value doesn't hide where the other belongs.

The comparison in SortTool parses date1 and then date2 inside a single try block. A string containing ':' goes through myFormatter as a full date-time, and any other string goes through myFormatterNohms as a date only. Because both parses share one try, an exception on date1 jumps straight past the date2 parse. Both Date variables stay null and the method returns 0, so a valid date2 is reported as equal to garbage. That is probably what scrambles the order once unparseable entries show up.

I'll give date1 its own try with an empty catch and open a second try for date2. A failed parse then leaves only that one side null, and the code after it should treat it like an empty date. The rest of the method's null handling still needs a look to confirm that happens. The comment should say this too. A test should cover an invalid date1 paired with a valid date2, in both orders, and check that the result isn't 0.